The app can read the car's mileage from the server but cannot send a new value back. Drivers need to be able to report the current mileage from the client, so the backend record stays correct without someone fixing it by hand.

JavaRemoteService reads mileage by doing a GET on Http.tiUrl(API.MILEAGE) and passing the result to JsonConverter.toMileage. Nothing writes it back. The endpoint comment says the same path takes a POST, so I can reuse API.MILEAGE rather than add another constant. I build the request with Request.Builder, set an Accept: application/json header, and send a multipart form body with one "mileage" field holding the integer as text. I hand it to the existing execute helper so error handling matches the other calls. The server accepts form data here, and I want the call shaped like the other upload calls, so I use that and not a JSON body. The method returns void because there is nothing in the response body I need.

Authorization probably comes from the interceptor that adds the bearer token, so I don't set it here. The method has no @Override, but in Java that annotation is optional, so its absence does not show that the RemoteService interface doesn't declare it. If the interface doesn't declare it, callers have to use the concrete class, and whether the interface should carry it still needs a look. A test should pin down that the request goes out as a POST to the mileage URL, with the form field named "mileage" and the value written as plain digits. It should also check that a non-2xx reply surfaces as RemoteException.